The team-battle model still depends on in-house wrapper packages for events, HTTP annotations, the reactive single type and the service factory: events.EventDispatcher, http.FieldParam and HttpPost, reactive.RxSingle, and service.ServiceFactory. The rest of the core module is moving to EventBus, Retrofit's annotations and RxJava 3's Single, with the factory living under network. This file has to follow, so that it compiles against the same libraries and hands callers the same Single type as the other models. The endpoints, the parameters, the order in which events are posted and the data-handling rules must stay exactly as they are.

TeamBattleModel declares a private Api interface for five endpoints: begin, end, delay, punishment list and in-room. The first three are form-encoded POSTs, the last two are GETs, and the in-room call takes a query parameter. Every method returns an RxSingle wrapping a ServiceResult. The public overrides (punishmentList, both start overloads, end, delay and reportInRoom) pass these through RxHelper.handleCommon and return RxSingle. The push handler writes fields into data and posts TeamBattleStartEvent, MvpEvent, CharmEvent, CharmMicChangedEvent, OngoingEvent, EndEvent, ToastEvent and DelayEvent through EventDispatcher.getDefault().

The reason for the change is consistency across the module. GameModel, FamilyModel and RoomSettingModel are being switched to io.reactivex.rxjava3.core.Single, the retrofit2.http annotations, org.greenrobot.eventbus.EventBus and network.ServiceFactory. If this file stays on the old packages, it either pulls in a second stack or stops compiling once the wrappers go away. ITeamBattleModel also has to declare Single, or the overrides will no longer match. That interface needs the same edit.

I will make a one-for-one replacement and leave the logic alone. The annotations map directly. FormEncoded becomes FormUrlEncoded, HttpPost becomes POST, HttpGet becomes GET, FieldParam becomes Field and HttpQuery becomes Query. All path strings and parameter names stay as they are. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, called at the same points and in the same order. The rules in the comments depend on that order: the toast follows the end event, and the ongoing event comes after any MVP or charm event. I could rewrite the events onto RxBus, since FamilyModel uses it, but that would change the delivery semantics for subscribers. A straight swap keeps the change mechanical. Logger remains under logging.

There are a few edge cases. startTeamBattle keeps its nullable punishmentId and punishmentContent fields with null defaults. Retrofit leaves out a null Field, which is what lets the two start overloads send only one of them. I should check that the old wrapper dropped nulls in the same way. RxHelper.handleCommon must produce a transformer that is compatible with RxJava 3's Single. It is already used that way in the sibling models, but the lambda-default form used here with mutableListOf() and TeamBattleDataInfo() is worth checking. The doOnSuccess and error handling in reportInRoom stay as they are. On success, data is replaced with the server copy. On error, data is cleared.

Beyond ITeamBattleModel, every caller that subscribes to these methods has to use RxJava 3 schedulers and consumers. Every subscriber to the team-battle events has to carry org.greenrobot.eventbus.Subscribe, or it will silently stop receiving events. ServiceFactory.create under the network package must offer the same create(Class) signature. That probably holds, since the other models call it the same way.

A test should fake the pushes and check the event sequence. Start posts only the start event. Ongoing posts the MVP and charm events only when they change. A hat-link update alone posts CharmMicChangedEvent without CharmEvent. The ongoing event is always posted last. End followed by a finish by hand gives EndEvent and then ToastEvent. Delay updates only expireTime. A mock-server test should confirm that the form fields and query parameters are encoded under the same names, and that null punishment fields are left out.